The darts canvas leaks resources and mishandles one failure. Every sound effect creates a new player and never releases the previous one, so players pile up over a round. When saving a victim fails partway, its record store stays open. When loading fails, the sound option is overwritten. Old players and open stores should be released, and a failed load should not touch sound settings.

In playSound a fresh Player is created through Manager.createPlayer for each effect and stored in soundPlayer. That field keeps only the latest player, so the earlier one is never closed and still holds its native resources. On a handset this can run out of audio players quickly. Before creating the new player I close the existing soundPlayer if there is one. I don't pool or reuse a single player, because each effect loads a different AMR resource. The RoundTest should take the first soundPlayer, throw more darts, and check that the first player's state is Player.CLOSED. The later throw count in that test moves from 3 to 4 to match the new sequence.

In the victim save, rs is local to the try block. If addRecord throws, closeRecordStore is never called. I move rs outside the try and close it in the catch. If openRecordStore itself failed, rs is null and the close throws, so I wrap the close in its own empty catch. In the load path, the catch sets soundFlag, which belongs to the options, not to the victim read. It probably should reset dartCount to 0 so a failed read starts with no darts.